Level 25 falls apart after the game is paused and resumed, and also when the level ends. Every resume adds another score text, top patch and attempts text over the old ones, and can reset the score to the value carried over from earlier attempts. If the countdown runs out while the game is paused, it never starts again. After winning, failing or choosing to retry, the old level stays in the back stack. Items blink without stopping. The slow meter can slow the game too much, or not come back for a long time. All of this should work properly.

The overlays are the clearest case. top_patch and attempts_text are local variables in the resume-time setup, so the pause-time cleanup has no way to reach them. It removes the item views but leaves score_txt, the heart and these two views in place, and the next resume stacks fresh copies on top. I'll make both fields and remove all four in the cleanup. The heart should be removed only when booster1_activate is set, because that is the only case where it was added. The floating score-increment labels also pile up, since nothing removes them after their fade. An end listener on anim3 that posts a removeView handles that.

The score reset comes from the same setup. While attempts are under 3, it assigns score_1 from the saved temp score on every resume, so a pause drops whatever was earned in the current try. I'll add a flag that lets the carry-over run only on the first resume. slider also has to go back to 0 when the slider is placed at pxc1 again, or its logical position no longer matches where it is drawn.

The countdown is built once, in onCreate, and keeps ticking while the game is paused. onFinish restarts it only when isactivityrunning is true, so if it ends while paused it just stops. I'll record that case in onFinish and, at the end of resume, call countdown_timer.onFinish() again unless the level is already won or failed. Reusing onFinish keeps the restart in one place. I still need to confirm that isactivityrunning is already true by then, or the second call will also do nothing. A related problem is that the timer keeps running after a failure and after the retry click, so I'll cancel it in both places.

Every exit path calls finishActivity(1). That only finishes an activity this one started for result with request code 1, so the level itself stays open under play_again_activity, game_score or fruit_unlocked_activity. I'll replace it with finish() in each of those places.

Several smaller problems need fixing too. HideNavigationBar combines the flags with XOR, so calling it a second time turns them back off. OR makes repeated calls harmless, and the doc comment needs to match. The booster5 blink starts a new infinite AlphaAnimation on every update while the item is close, and nothing ever clears it. I'll start it only when getAnimation() is null, and call clearAnimation() where the item's scale is reset on restart. The slow meter takes 3.5 off accelerateInterpolator_speed with no floor, so I'll keep it at 1.0 or above. Its restart delay is a fixed 100000 ms even though a random delay i between a fifth and a third of the game length is already computed, so I'll use i.

To test, I'll pause and resume several times and check that there is only one score text, one attempts text and one top patch, and that the score stays the same. I'll let the countdown run out while paused, resume, and check that it starts again. After a failure, a retry and a win, pressing back should not return to the level. With the slow meter used several times, the speed should never go below 1. A blinking item should stop blinking once it restarts.